When the VIP dialog is closed, or the page behind it is destroyed, its countdown keeps ticking in the background. The countdown should stop once the dialog goes away, so that the timer no longer runs on after the dialog it serves is gone.

The VIP dialog configurer builds a CommonBindDialog with layout R.layout.dialog_vip, sets cancelOutside(false) and attaches a VipDialogBinder. The countdown it displays probably lives on the fragment's view model, driven by countdownHandler. Nothing removes the pending callbacks when the dialog closes, so the handler probably keeps re-posting itself. I plan to give the view model a stopCountdown() that calls countdownHandler.removeCallbacksAndMessages(null). Inside the dialog builder I will register a LifecycleEventObserver on the dialog's lifecycle that calls fragment.m().stopCountdown() on ON_DESTROY. Hooking the dialog's own lifecycle, not the fragment's, covers both an explicit dismiss and the dialog being torn down together with the page.

MainActivity's dialog needs the same observer on MainViewModel. VipFragment's auto-scroll handler also needs removing on viewLifecycleOwner ON_DESTROY. A test should dismiss the dialog and check that countdownHandler has no pending messages and that the displayed time stops changing.